On the module manager screen, you can long-press a module in the "added" list and drag it to a new position. After that, tapping its icon to remove it can take the wrong module off. The dragged module may stay in the list while one of its neighbours is moved to the un-added list instead. Tapping a module's icon should always remove that exact module, however the rows were reordered beforehand. The two lists and the home screen should then agree on what is added.

Right now each holder gets one click listener, in onViewHolderCreated. In onClick, that listener reads the row index from the icon's tag, which convert sets at bind time. It then removes that index from addedItems, posts the updated ModuleList, and rebinds with notifyDataSetChanged. That works for recycling, because every rebind refreshes the tag. A drag is different: it moves rows without rebinding them. After 吉日查询 is dragged two places down, its icon still carries its old index. The tap then removes whatever module now sits at that index, such as 时辰宜忌.

I won't try to refresh tags on every move by rebinding during the drag, since that is churn and still fragile. I'd rather stop trusting bind-time state at all. At click time I can ask mRvAdded for the holder that contains the clicked view, findContainingViewHolder, and use its getAdapterPosition. The adapter position tracks moves the adapter has been told about, so it stays correct after drags as well as recycles. The comment on onViewHolderCreated and the one inside onClick both describe the tag mechanism, so both need rewording. The removal still shifts later rows, and the existing notifyDataSetChanged handles that. One thing I should check is whether the tag is still used anywhere else. Another is whether getAdapterPosition can come back as NO_POSITION while a layout is pending. That probably won't happen with a settled list, but it's worth a look.

The test should do a real drag. It needs a down event on 吉日查询's row, a long click, stepped moves of a quarter row height while idling the main looper, then an up event. After settling, it asserts the order: 时辰宜忌 is first and 吉日查询 is at index 2. Then it taps 吉日查询's icon and asserts that 吉日查询 shows up in rv_unAdded and that 时辰宜忌 is still in the added list. Those last two assertions are exactly what the stale tag would get wrong.